The popup-select-dialog renderer builds its HTML and JavaScript output from many throwaway `new StringBuilder(...).append(...).toString()` chains. Each one builds a single short string that is then passed straight to a writer or to another builder. These chains are hard to read and hard to check against the markup they produce, and static-analysis tools flag them. I want these fragments written as plain string concatenation so the renderer is easier to read and maintain. The rendered HTML, the generated script text and the log message must stay exactly as they are now, character for character.

The renderer writes its output in two ways. One is the writer for the table, div and img markup. The other is a `componentJS` or `result` buffer that collects the `isc.TextItem.create({...})` configuration and the click handlers. In many places it builds a one-off `StringBuilder`, appends one to nine pieces, calls `toString()`, and hands the result to another `append` or `write`. The same pattern shows up in the FINE-level log message for the non-rendered case, in the table and div markup, in the image tag, in the `ID`, `name`, `displayId`, `value`, `textBoxStyle`, `validators`, `disabled` and `canEdit` properties, and in the `Matrix.showWindow` and `function on...Click(){` handler text.

None of these builders is reused or grows inside a loop. Each one is a single expression, so the builder adds nothing. The compiler already turns `+` on strings into efficient code, and concatenation makes the resulting fragment readable at a glance. That matters here because the fragments mix quote styles (`'`, `\"`) and a misplaced quote is easy to miss inside an append chain. I am not going to rewrite the outer `componentJS` and `result` buffers. They accumulate output across many statements and conditions, so a builder is the right tool for them. The change stays limited to the single-expression inner builders.

The main thing to check is that each rewrite produces the same text. For `String` arguments, `StringBuilder.append(null)` and `"x" + null` both give the literal `null`, so a null `clientId`, `displayId`, `onOpen` or `passThruAttr` behaves the same either way. For primitives, `append(false)` and `+ false` both give `false`, and the same goes for the `disabled` boolean. The only non-literal first argument to a builder constructor is `String.valueOf(buttonId)`. Replacing it with `buttonId + ".click=function(){"` gives the same result, including when `buttonId` is null, because concatenation also renders null as `null`. I need to keep every literal piece, including oddly split ones such as `"width:"`, `"matrixInline"`, `"'>"`, and the trailing space in `"rendered attribute is set to false "`. I must also keep the order of the pieces and every escaped quote.

The log call still sits inside the `logger.isLoggable(Level.FINE)` guard. So building the message with concatenation costs no more than before, and the guard stays as it is.

Nothing outside this class needs to change. The method signatures and the calls into `RenderKitUtils` and `FacesUtils` are unchanged, and the same values are passed to `writer.append`, `writer.write` and the builders. Nearby statements that already use plain literals or separate appends stay as they are. The pre-open checks, the `canEdit`/`disabled`/`toText` conditions and the existing comments also stay as they are.

A test should capture the full markup and script output of `encodeBegin`/`encodeEnd`, or whichever entry points produce this output, for a few component setups. It should cover a component with a current value, one with only a default value on a non-postback request, one with a style class, validators and pass-through attributes, and one that is disabled or non-editable. It should also cover a `PopupSelectDialog` with and without `onPreOpen` and editable versus read-only. The test should compare the output byte for byte against what the builder-based code produces. That pins down quoting, separators and the `null`/`false` renderings. A separate check with `rendered` set to false should confirm that nothing is written and the FINE message text is unchanged.